Distance between two coordinates is computed in two places: the map dialog has its own haversine helper, and the location service has a second private copy. They can drift apart, and the map and the proximity notifications may then disagree about how far away something is. The map dialog code is also hard to split up. The marker layer takes a long list of plain values plus setter lambdas, and the loader names do not say what they return. I want one shared distance calculation, clearer loader names, and a marker layer that is wired the same way as the other dialogs, with no change in behaviour.

Right now `MapDialog` holds all of its state through `by remember { mutableStateOf(...) }`: the user's position, the four source lists, and the selected point's lat, lon, title and uri. Because of that, only plain values exist locally. The marker composable therefore gets snapshots of the position and lists, and writes the selection back through four small lambdas such as `selLat = { selLat = it }`. The `LaunchedEffect` that loads sources runs them in sequence on `Dispatchers.IO`. A disabled source clears its list, and the effect restarts when a key changes. That load logic stays as it is; only the loader names change.

The file also defines an `internal` haversine `distanceMeters` with a mean Earth radius of 6,371,000 m. The location service has another private haversine of its own. Two copies of the same math is the real problem. I'm making the location service's version the single public `distanceMeters` in the package, built on `Location.distanceBetween`, and deleting the copy here. With the local copy gone, the kotlin.math imports (`atan2`, `cos`, `sin`, `sqrt`) are no longer used and go too. Callers in this file resolve to the shared function because both files are in `app.torroro`.

Switching to `Location.distanceBetween` changes the numbers slightly. It uses an ellipsoid model rather than a sphere, and it returns a Float that gets widened to Double. For radius checks over tens or hundreds of meters that is harmless. Any comparison that relies on exact haversine output, though, will shift by a small amount. There is a second catch: `Location` is an Android framework class. Any plain JVM unit test that calls `distanceMeters` will probably need Robolectric or an instrumented run, so the existing tests need a look.

For the markers, I expose the state objects themselves: `val myLatState = remember { mutableStateOf(...) }`, followed by `var myLat by myLatState`. The rest of `MapDialog` keeps reading and writing plain vars, and the renamed marker composable receives `MutableState` handles it can read and set directly. That matches the nearby dialog, which already takes `MutableState` parameters for its loading flag, error, position and lists. I considered bundling everything into a holder class or a ViewModel. That is a bigger reshaping than this change needs, and it would not match how the root screen already passes state around. Passing state objects also means reads happen inside the marker content, so recomposition is probably narrower. That is a side benefit, not the goal.

Several other places have to change at the same time. The marker composable's definition needs the new name and the `MutableState` parameter list, in the same order as the call here: the four show flags, position states, klotter state, `isKnownNote`, `onKlotterClick`, the four selection states, wiki state, `onOpenUrl`, dm state, and forn state. The four loaders have to be renamed where they are defined, and every other caller, such as the nearby loading on the root screen, has to follow. Anything that called the old internal `distanceMeters` with haversine expectations now gets the framework version.

For tests, I would pin down the following. `distanceMeters` returns 0 for identical points and roughly 111 m for 0.001° of latitude, within a tolerance rather than exactly. Tapping a marker writes the selected lat, lon, title and uri into the states the dialog reads. A source whose show flag is off ends up with an empty list after the load effect runs.